TriggerCallbackManager triggers compiler warnings: the callback map is built with a raw HashMap, and ids are boxed through the deprecated Integer constructor in put and remove. The class should compile cleanly on current JDKs without changing how callbacks are stored, numbered or removed.

The constructor assigns `callbacks` a raw `new HashMap()`, which produces an unchecked-conversion warning. `put` and `remove` wrap the int id with `new Integer(id)`, and that constructor has been deprecated since Java 9. Behaviour is otherwise fine. `idCounter` starts at -1, so the first id handed out is 0. Ids only increase and are never reused.

I'm switching to the diamond form so the map's type comes from the field's declared type. Then I'll pass the bare int and let autoboxing produce the key, which goes through Integer.valueOf. HashMap compares keys with equals, not identity, so cached versus fresh Integer instances make no difference to lookups. One trap with `remove`: on a List, `remove(int)` means remove by index. Here `callbacks` is a Map, so the int boxes to the key. It's worth confirming the field is declared as a Map. No callers need changes. A test should check that ids start at 0, that put then remove clears the entry, and that a removed id is not handed out again.